The scan screen misses several natural moments for showing interstitial ads. None appear after a photo search returns a page to open, after picking or cancelling an image from the album, after closing the manual barcode entry sheet, or after opening the document scanner. On top of that, no ad is prepared while a barcode result is being handled, so the result page's ad may not be ready. We want ads at each of these points, each reported under its own scene, without affecting scanning, the loading state or the browser opening.

Today ScanFragment handles each of these flows without any ad call. The photo-search observer opens BrowserToolbarActivity only when the returned URL is non-blank, and otherwise just clears loading. handleScanResult marks the detector CONFIRMED, plays sound, vibrates and builds the ScanResult. onAlbumResult either processes the picked uri or, on null, resumes the scan bar animation and logs action 42. The input barcode sheet's dismiss callback restarts and resumes the scan. The document scanner path turns off hot splash and launches the scanner. Because nothing shows or preloads an ad at these moments, there are no ads there, and the result page's interstitial may not be ready.

I'll reuse AdShowManager.showAd with a distinct scene for each spot: ad_scenes_result_search_by_photo goes inside the non-blank URL branch, so a blank or null result still shows nothing. The album flow gets ad_scenes_from_album_success when a uri arrives and ad_scenes_from_album_back on cancel. Dismissing the barcode sheet gets ad_scenes_input_barcode_back, and the scanner gets ad_scenes_open_scan_pdf. In handleScanResult I ask InterstitialAdManager to load ads with AppBootstrap.appContext, so the load happens while the result is on its way. That's better than loading on the result page itself. The application context avoids tying the load to the fragment.

For edge cases, the album-success and dismiss callbacks can fire while the fragment is detached, so I use activity?.let there rather than requireActivity. The cancel branch already runs UI work on binding, so requireActivity fits there. The scanner ad should come after the scanner is up. I delay it by 1000 ms inside lifecycleScope, which cancels the coroutine if the fragment is destroyed. Tests should check three things. A blank URL triggers no ad and no browser. Each path requests its own scene name. The scanner ad is only requested after the delay.